Our test helpers for waiting and for collecting events are scattered. The verification tests define their own wait helper, flow collector and stage-seeding helpers inside the verification package. The bank tests use a different wait helper from the root package, so two helpers do the same job. Tests in other features, such as basic information, have to import from the verification package to get these helpers. Several Compose tests also repeat the same "let Compose settle, then check" step inside their waits. I want one shared set of test helpers that every feature's tests can use, with one consistent way to wait on main-thread work.

Right now the verification tests (PAN, Aadhaar, selfie) call `awaitMain`, `collectIn`, `panStage` and `saveStages` from `com.ixdaria.alpharupee.verification`. `BasicInformationTest` imports those same four helpers from that package even though it is not a verification test. The bank's `PennyDropOutcomeTest` does the same kind of polling wait with `awaitUntil` from the root `com.ixdaria.alpharupee` package. So there are two names for "wait on the main looper until a condition holds", and cross-feature tests depend on helpers owned by one feature. The helpers sit in verification only because they were written there first. Nothing about them is specific to verification.

I'll pull them all into the root test package next to `signIn` and `Fixture`. `collectIn`, `panStage` and `saveStages` move there unchanged. The two waits merge into a single `idleUntil`. I'm choosing a new name over keeping either `awaitMain` or `awaitUntil`, because each old name is tied to one side of the split, and a neutral name means every call site moves exactly once.

The Aadhaar test writes `awaitMain { compose.waitForIdle(); ... }` twice. Each poll has to let Compose settle before checking whether an activity was started or the result arrived. Instead of keeping that inline, I'll add an overload that takes the compose rule and idles it before each check, giving `idleUntil(compose) { ... }`. The plain form stays right for pure view-model tests such as the penny-drop and saved-data checks, where there is no compose rule at all. I still need to look at how `awaitMain` and `awaitUntil` each handle timeouts and looper idling. The merged helper should keep the stricter behaviour, so that a condition that never becomes true still fails the test rather than hanging. I also need to make sure the bank test's use of `Dispatchers` still works under the merged wait.

The Aadhaar test's DigiLocker step should become a generic page-submission helper, `submitPage`, in the shared package. The DigiLocker-specific `shareOnDigiLockerPage` then lives privately in the Aadhaar test file and builds the stub URL from `StubServer.baseUrl` and the client id. This way the shared package doesn't learn about DigiLocker form fields.

Beyond the helpers themselves, every caller's imports have to change. `PanVerificationTest` used the helpers without imports because it is in the verification package, so it now needs explicit imports of `collectIn` and `idleUntil`. The old helper definitions have to be deleted so nothing keeps using them. Test assertions should stay as they are: the same event lists, repository checks and on-screen texts. Only the wait call and the imports change, apart from the Aadhaar test's private DigiLocker helper. If all these tests pass with identical assertions, the consolidation is behaviour-preserving for them. A small check that `idleUntil` fails on a condition that never holds would pin down the timeout behaviour.